The insurance tips first step item layout is gaining two tab-style selector lists beside the existing gender and social-security ones: one for life stage and one for self tags. Its view binding class still exposes only the old views, so screen code cannot reach the new lists without falling back to findViewById. The binding should expose both lists as non-null fields. Inflating the item should fail with the usual missing-view error if either list is absent from the layout, just as it does for the existing required views.

The binding class for the step-one item now holds the root FrameLayout, ivAge, llStep1, rlAge, rlGender, rlSocialSecurity, rvGender, rvSocialSecurity and tvAge. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and reports that view by its full resource name. It then casts the root to FrameLayout and calls the private constructor. The layout now carries two more TabRecyclerView children, rv_life_step and rv_self_tag, and nothing in the binding exposes them.

I'll follow the existing pattern rather than make these fields nullable or resolve them lazily. I add two @NonNull TabRecyclerView fields, rvLifeStep and rvSelfTag, and extend the private constructor to take and assign them. In bind, I look up R.id.rv_life_step and R.id.rv_self_tag after the current lookups, and each one breaks to missingId when null. Both are then passed to the constructor. Because they are required, any layout variant without them now fails at bind time with the missing-id error. I should check that every configuration of this layout declares both ids. The comment about the FrameLayout cast sits above the return, so the new lookups go between that comment and the constructor call. The cast itself is unchanged.

Only bind calls the private constructor here, so the signature change stays local. Callers should probably begin populating the two lists the way they populate rvGender and rvSocialSecurity. A test should inflate the real layout and check that rvLifeStep and rvSelfTag are non-null and are the views with those ids. It should also check that binding a root missing either one throws with that id in the message.